The boolean on MiniPianoConfig is named "enabled", but it really means the debug set-up. Callers pass it as debugMode and negate it for consent. The vague name invites misuse. Rename it so the field, constructor parameter and getter plainly say "debug", and update every caller.

Today MiniPianoConfig holds one private boolean, enabled, set through the constructor and read through isEnabled(). The class comment says enabled means the debug set-up. Every caller treats it that way. KeyChordApp passes config.isEnabled() as the last initializer argument. MiniPianoActivity passes it as debugMode and negates it for both consent flows. MiniPianoLiteSharedApplication branches on it to pass true or false. The name "enabled" does not say what is on, so a reader could easily think it means analytics is enabled, which is the reverse of its effect on consent.

I want a plain rename of the field, the parameter and the getter to debug and isDebug(), with the class comment updated to match. No behaviour changes. Kotlin reaches the getter as a property, so MiniPianoActivity's isEnabled becomes isDebug. The comment in MiniPianoLiteSharedApplication that names the getter also needs editing. I still need to search for other constructor or getter users, such as SettingsProvider and any tests, so the build does not break. A test should confirm that new MiniPianoConfig(true).isDebug() returns true and that false returns false.